The photo-frame editor's bitmap loading still goes through a home-grown image-target layer, and its callbacks are tied to PhotoCollageActivity and a progressView field. The editor is moving to a shared base activity and to Glide's real target API. The aim is one consistent loading path, so that loaded photos still appear and the spinner still hides once loading completes.

Right now BitmapTarget extends CustomLoadTarget and holds a PhotoCollageActivity.PhotoTarget. In onLoaded it casts the result to a Bitmap, calls holder.activity.showBitmap, and hides holder.activity.progressView through h1_2.d with View.GONE. onCleared does nothing. These callback names and types come from a local target/transition wrapper, not from Glide. So once the activity code is moved into the shared editor base, which exposes its spinner as progressBar, this class can no longer compile against it.

I'll extend Glide's CustomTarget and rename the callbacks to onResourceReady(Object, Transition) and onLoadCleared(Drawable). The holder becomes BaseEditorActivity.PhotoTarget, and the spinner reference becomes progressBar. Keeping a thin alias around the old wrapper would leave two competing APIs, so I'd rather not. The sibling targets and the request listener are being migrated the same way, so they stay consistent with this class. I still need to check two things on BaseEditorActivity.PhotoTarget: that it exposes activity, and that showBitmap is visible there. Clearing stays a no-op here, unlike BitmapTarget2, which hides the spinner on clear. A test should confirm that a successful load shows the bitmap and sets the progress bar to GONE.